The blocking "please wait" dialog is shown and hidden through a general utility helper, and each screen calls that helper directly. We want the app to own this dialog in one app-level place under com.alnera.PriceAlert, so every screen opens and closes it the same way. This covers the dashboard, news, tips, web-view, feedback and about screens. Users should see no difference: the dialog should still appear and disappear at exactly the moments it does today.

Today DashboardFragment calls Utility.showProgressDialog with the please_wait string and requireActivity() in two places. One is onSelectStockData, before the stock request goes out. The other is the delete confirmation, before the IO coroutine starts. It calls Utility.hideProgressDialog in the stock-list observer and in the stockDataOverView observer. The same pattern runs through LiveTipsFragment, OnNewsFragment, BusinessNewsFragment, the web-view fragments, FeedbackActivity and AboutUsActivity. So the dialog's owner is a general utility object rather than the application-level PriceAlert.

I'm moving the two entry points onto PriceAlert as showProgressDialog(message, activity) and hideProgressDialog(). I'm keeping the same signatures so every call site is a one-word swap and the timing of show and hide stays exactly as it is. I considered a per-screen dialog or a base class that owns it. That would change lifecycle behaviour on every screen, and a single shared entry point is what the code already assumes: show in one place, hide from an observer or onPageFinished. Hide has to stay harmless when no dialog is open, because several paths call it just before an early return or on repeated emissions.

Every caller has to change together. Where Utility is no longer used, as in this fragment, its import goes. Where PriceAlert isn't already reachable, an import of com.alnera.PriceAlert is added, and each file needs a check. A test should pin down three things: a show followed by a hide from the dashboard or delete path leaves no dialog open, a hide with nothing showing does nothing, and a second show does not stack dialogs.